The upload handler in DeclarationPublishFirstActivity switches on the bare numbers 112 and 114 to tell a finished image upload from a failed one. These magic values are duplicated across several activities and can drift. The handler should refer to the uploader's named result codes.

Right now the Handler in DeclarationPublishFirstActivity dismisses cProgressDialog, then switches on msg.what. Case 112 shows "上传图片成功" and uses the returned image URL with a width-320 suffix. Case 114 shows "上传图片失败，请重试". The same literals appear in StudentAskForLeaveSchoolActivity, SendNoticeEdit, NewsReleaseActivity and TeacherAuthenticateStep2. The numbers only mean something because they match what UpLoadImageToQiNiu posts. I use UpLoadImageToQiNiu.UPLOAD_SUCCESS and UPLOAD_ERROR and change every handler the same way.

For the switch to still compile, those must be compile-time int constants, and they must equal what the uploader actually sends. I still need to check that inside UpLoadImageToQiNiu, and that the uploader sends them itself rather than its own literals. Behavior should not change: same toasts, same URL handling, same dialog dismissal. A test should post each code to the handler and assert the right branch runs.